The parameter names on the shared GUI2 drawing helpers are misleading. Examples are `fly`, `hover`, `accent`, and `fill`/`alpha` on the rounded panel. Call sites read as if they set opacity or fill when they actually pass a focus amount, a press amount, a border width and an edge feather. The names should say what each value does, so screens stop passing values into the wrong slot.

In the name collection editor, the input field is drawn with `fly = selectedT` and `hover = hoverT`. The add button is drawn with `hover` and `accent = 0f`. The list panel call passes three colours positionally, then `fill = 1f` and `alpha = 0.70f`. Those last two values are a 1px border width and the 0.70 edge softening that every other panel uses. Calling it `alpha` invites someone to tweak it as opacity. I am renaming the parameters to `focusedT`, `hoverT`, `pressT`, `borderPx` and `feather`. This matches how `Gui2RenderProc` now calls `drawRoundedPanelGradient` with `borderArgb`, `borderPx` and `feather`.

Because these are named arguments, the rename breaks compilation at every call site that passes them by name. This file and the other screens have to move with it, and the compiler will flag any I miss. I am keeping parameter order unchanged so positional callers, like the colour arguments here, still bind the same way. I prefer a clean rename over keeping deprecated aliases. The values themselves stay the same, so rendering should not change. Beyond a successful build, a test could check that the feather and border width still reach the primitive unchanged.